The mobile player view is still written against the old channel list model, the old player-controller action names, the old zapping types, the old snackbar type and the old watch-manager calls. The rest of the app, such as the guide and live preview presenters, has moved to ChannelsDataProvider, so this view no longer fits its collaborators or the fragment that wires it up. Please bring the player view in line with the current APIs with no change in behaviour. Channel updates must keep reaching the cast helper whether channels arrive as a first load or as a later change. The fragment also needs to be able to initialise the player views itself.

Today MobilePlayerView implements BaseChannelListModel.Listener and holds a BaseChannelListModel. In onStart it registers itself, calls onChannelsLoaded at once if getLoadedChannels() is not empty, and then calls load(). onChannelsLoaded hands the channel list to castHelper. It also asks the model for getChannels() to seed the watch manager before playback. The controller-action dispatcher compares against singletons named ResetState, PauseState, PlayState, LiveState, RewindState, FullscreenState, VolumeState and CloseState, plus the SeekState type. Zapping goes through ZappingFacade.updateItem and getDataSource, and the pager adapter gets a ProgramBaseInfoMapper.

The need comes from collaborators that have already moved. PowerGuidePresenter and LivePreviewPresenter now implement ChannelsDataProvider.Listener, read getAllChannelList() for the "already have data" check, and use channelGroups and favoriteChannelGroups. The new MobilePlayerFragmentInjector imports ChannelsDataProvider, SnackbarPresenter, DataSourceSelectors and ProgramStreamInfoFactory, so the fragment now passes these types into the view's setters. The view has to take the same types, or the wiring does not line up.

I am doing a straight migration rather than adding an adapter around the old model. Keeping BaseChannelListModel alive only for this view would leave two channel sources for the same screen, and the other presenters have already dropped it.

ChannelsDataProvider.Listener has both onChannelsLoaded and onChannelsChanged. LivePreviewPresenter routes loaded into changed. Here the meaningful work lives in onChannelsLoaded (pushing channels to castHelper), so I route onChannelsChanged into onChannelsLoaded. That way a later channel change also refreshes the cast helper rather than being ignored. onStart switches its emptiness check to getAllChannelList() but keeps its order: register, deliver existing data, then load. The watch manager is now seeded with getChannelMap() through setCacheEntries. I'll check that castHelper.setChannels still accepts what getChannels() returns on the new provider.

The watch-manager calls need the most care, because several new names do not obviously describe the old behaviour. setPinState and getPinState map to setQuality and getStreamQuality. getTrackIndex maps to getBufferSize, getTimeshiftSource to getTimeshift, and getChannelForPlayable to getCacheEntry. In resetWatchState, clearPlayerState plus stopAll become clearPlayable plus cancelWatch(true). The two stop() calls, in closePlayback and in the stop path guarded by currentType, become clearPlayable(). Because the names are unclear, I still need to confirm against the watch manager that each one carries the old meaning. In particular, the value fed to setSelectedTrack must still be a track index with -1 as "none", and clearPlayable must actually stop the watch and not just forget the playable. The action renames (Restart, PauseAction, PlayAction, SwitchToLive, Rewind, FullscreenAction, Volume, Close, SeekEnded) keep identity comparison on INSTANCE and getPosition on the seek type, so dispatch order and the string-payload PIN path are unchanged. initPlayerViews becomes public so the fragment can call it. Its body stays the same: it makes the controller visible and sets the player height to wrap content.

Beyond this file, the fragment and its injector must pass the new types, and any other implementer of the old listener needs the same treatment. Tests should cover three things. First, channels already present at onStart reach castHelper before load() runs, and both listener callbacks update it. Second, each controller action singleton still triggers the same presenter call. Third, closePlayback skips the local clear while a cast session is active and still closes the player.